The file-path helper class in com.ralvodor.util is still called FileUtils2, which is an awkward name callers have to remember. Every caller across the app, the share library and tests should use the helper under the plain FileUtils name, with directories and file naming behaving as before.

LiveBusinessController imports com.ralvodor.util.FileUtils2 and uses only getImageCacheDir, to build the path for a stream capture: "BLStreaming_" plus the current millis plus ".jpg". Once the helper is called FileUtils, this file no longer compiles until its import and that one call site point at the new name. The file name, the BitmapSaver flatMap, and the io/main-thread scheduling stay as they are. Only the class reference changes.

The same rename has to happen in every other caller: ImageUtils, VideoRecordActivity, WebviewAct, ElectronicCardActivity, BigImageActivity, CollageBitmapUtil, and SettingAtyTest. I need to check that no class named FileUtils already exists elsewhere that would clash with these imports. A fully qualified or reflective reference to FileUtils2 would also break, so I'll search for any. A build of all modules will confirm the rename. SettingAtyTest, which writes into getImageCacheDir and clears the cache, should keep passing unchanged apart from the class name.